The sync-log lookup in approveLogTableEntry still carries an explicit cast to etl_SyncLog on the Realm query result. Since findFirst() already returns that type, the cast is noise that triggers a redundant-cast warning. It should go, and the behaviour must stay exactly the same.

In approveLogTableEntry, Realm is queried for an etl_SyncLog. The query matches on MobileDispatchTrackingId equal to expenseId, Status false and ServiceName "EXPENSE", and findFirst() returns the hit. The result is then cast to etl_SyncLog. That cast is redundant because the query is built from realm.where(etl_SyncLog.class), so findFirst() is already typed to etl_SyncLog. The compiler or IDE flags it, and it hides the fact that the query is type-safe.

The fix is to drop the cast and keep the query chain and the null check unchanged. A found row still gets its timestamp bumped through setUpdatedTimeStamp, and a null result still falls into the else branch. The query filters and the null handling stay the same, so this is purely a cleanup.

Other edits probably belong to the same cleanup and are worth checking for similar casts. No new test is needed, though existing coverage should still show that an existing unsynced EXPENSE log gets its timestamp updated rather than a duplicate being inserted.